The rounded avatar item binding exposes its three views under generic names (avatarImage, roundedImage, overlayView) that do not say what they are for. Callers should reach them as check, storyImage and storyImageOverlay, matching the story-item role, so the code reads clearly.

RoundedAvatarItemBinding currently declares an ImageView avatarImage, a RoundedImageView roundedImage and a plain View overlayView. Its protected constructor takes them in that order and assigns each to its field. The names say little about purpose: the ImageView acts as a check mark, the rounded image is the story picture, and the overlay sits over that picture. I am renaming them check, storyImage and storyImageOverlay. The same kind of renaming runs across the other binding classes, such as CardRowBinding, PocketVipAwardFragBinding and ReadAllReviewsBinding, so this file follows the same pattern.

The parameter order and the types stay as they are. Only the names change, so any subclass passing the views by position still compiles and binds correctly. Code that reads the old field names will break, though. Those callers probably live in adapters and still need a look so they can be moved to the new names. A test, or simply a compile check, should confirm that each constructor argument still lands in the matching renamed field.